Several suspend functions that return Kotlin's Result, such as those in the profile store and the auth API client, are awkward to reach from JVM code that looks them up by name, and their compiled names may be unclear. Each should keep its plain source name (readValue, loadProfile, fetchAppToken and so on) in compiled output, so Java callers, reflection and tooling can find it reliably.

ProfileStore exposes readValue, loadProfile, writeValue and saveProfile. Each is a suspend function that wraps its body in runCatching and returns a Result. AuthApiClient has the same pattern in login, fetchAppToken, createLoginFlow and refreshLoginFlow. Result is an inline value class, so the JVM method name may not match the Kotlin name, probably because the compiler can alter names of members whose signatures involve such classes. I don't want anything outside Kotlin to rely on whatever name comes out. Pinning each one with @JvmName set to its own source name fixes the JVM name and leaves Kotlin call sites as they are. Changing the return types away from Result, or adding Java-facing wrapper methods, would also work, but both change or widen the API for Kotlin callers. I only need the names settled.

@JvmName is only allowed on final members. Both classes look final and none of these functions are open, so that holds. No two annotated functions in a class share a name, so there is no clash. Other classes that follow the same Result-returning pattern probably need the same treatment, and I should check them. A test should use reflection to assert that each class declares a method with exactly these names.